ResultDialogFragment is written against unclear single-letter androidx fragment names. It extends androidx.fragment.app.i, takes an androidx.fragment.app.y in show, and builds its transaction with androidx.fragment.app.a, e(...) and l(true, true). That makes the class hard to read and maintain. It should use the public DialogFragment and FragmentManager API, while show keeps its current behavior: it does nothing for a null manager and treats a null tag as an empty string.

Today ResultDialogFragment extends androidx.fragment.app.i. Its show(y, tag) returns early on a null manager. Otherwise it builds a transaction with new androidx.fragment.app.a(fm), calls e(0, this, tag-or-empty, 1) and commits with l(true, true). From context this is probably add-to-container-0 followed by an immediate commit that tolerates state loss, but the names do not say so. I want the class to extend DialogFragment and take a FragmentManager in show. The transaction should come from fm.beginTransaction(), with add(0, this, tag) and commitAllowingStateLoss(). I could construct the transaction class directly as the current code does, but beginTransaction() is the supported entry point. It also matches how the sibling dialogs are being converted.

The null-manager early return and the empty-string tag both stay. The public add doesn't take the trailing 1 argument, so I need to confirm that behavior matches. The override signature of show must match DialogFragment's show(FragmentManager, String). Callers that pass the old manager type need a look. A test should check that show with a null manager doesn't throw and adds nothing. It should also check that show with a null tag adds the fragment under the empty-string tag, and that the commit still goes through after the state has been saved.